In the fluid ad list, recycled cards show stale content from whichever ad used the view before. Thumbnails from an earlier ad remain in feature icon slots the current ad doesn't fill. The "+N" image count badge stays visible on ads with four or fewer images. A card background changed for a previous ad is never put back. Each card should show only what belongs to the ad currently bound to it, however the views are reused.

The bind method in FluidAdAdapter sets state on the holder but resets only some of it. Hiding badges and setFullSpan(false) happen at the top. But the feature icon loop only calls loadAdImage for the first min(ids.size(), 4) slots, so the rest keep their old drawables and any in-flight Glide request. imageCountText is made visible when there are more than four ids, and nothing ever hides it again. The card view's background is probably replaced somewhere further down the method for certain layouts. That replacement also survives into the next bind.

I'll reset each piece where it is set, not with a single wipe. For the spare icon slots, from ids.size() up to 4, I call Glide.with(context).clear and set the drawable to null, so a late load can't repopulate them. I add an else branch that sets imageCountText to GONE. For the card, I take cardView.getBackground() once in the view holder constructor, while it is still the layout default. I restore that drawable at the start of every bind. Re-inflating or hard-coding a resource would risk drifting from the XML. A test should bind an ad with six images and then an ad with two into the same holder. It should check that slots three and four are empty and the count text is hidden. It should also check that the background is the original drawable after a layout that changes it.